The assistant manager screen no longer fits the shared code it relies on. The presenter's way of fetching the logged-in user, the active-vacancy manager's listener hook, and the menu view contract (which now hands over a read-only list of menus) have all been reshaped elsewhere, so this screen falls out of step with them. It needs to line up with those contracts again. Opening the elective-teacher screen or an activity's helper settings should still pass the current teacher's id, and menus should still show the "小助手" suffix exactly once.

Right now AssistantManagerActivity reads the teacher id through `mPresenter.getUserBean4()` in three places: the ElectiveTeacherActivity route, the helper-settings route, and the `submitVacancy` call. It registers its callback on ActiveVacancyManager through `setOnActiveListener`, and it overrides `showMenus` with a `MutableList<MenuEntity>?` parameter. The shared pieces have probably moved to a plain `getUserBean()` on the presenter, `setListener` on the vacancy manager, and a read-only `List` in the menu view. I still need to check each one against the current presenter, manager and AssistantMenuView.

I'll switch each call site to the new names and keep everything else as it is: the same route extras, `userType` 1, `isAssistantSetting` true, and the same `context as FragmentActivity` binding. Adding local wrappers that keep the old names would only hide the drift. Changing `showMenus` to take `List` fits how it works, because it only iterates the incoming menus and copies each one into its own `menuList` before adding the suffix. It never mutates the caller's list, so the deep-copy comment stays accurate. A null list still just leaves `menuList` cleared. The user bean can also be null, so the `?.userId` chains stay as they are.

Other presenters or views that still use the old accessor or listener name probably need the same update, so I'll search for the old names across the project. A test should open the assistant menu as a logged-in teacher and tap the elective item. It should check that the started route carries `teacherId` equal to that user's id. It should also call `showMenus` twice with the same entities and confirm that the suffix does not stack and the source entities' names stay unchanged.